The company app's job market screen is a near-copy of the personal app's "all jobs" list. It repeats the same paging, scroll-to-load, adapter and job-detail click code. Any fix to one has to be made again in the other, and the two already drift apart. The company screen should show the same published-job list with the same behaviour while keeping its own layout and the company bottom bar.

Today AllJobCivity.onCreate does everything inline. It sets activity_alljob, reads the "tag" extra for the title, wires the back button, then calls listAbout and readData(page). onResume casts comm_bbar_alljob straight to RadioButton, and each row's click starts JobItemActivity. JobMarketActivity duplicates the list machinery wholesale, and only its layout, bottom bar and return button really differ. I want JobMarketActivity to extend AllJobCivity. That needs a few seams in the parent. The layout and title setup move into a protected initView that the subclass overrides. The detail target comes from a protected detailActivity(), which still returns JobItemActivity by default. I pick overridable hooks over a shared helper class because the list code relies heavily on ListActivity state and fields, so subclassing keeps that intact.

There are edge cases. The subclass layout probably has no comm_bbar_alljob RadioButton, so onResume must check the view's type instead of casting blindly. listAbout presumably looks up list and footer views, so activity_jobmarket still needs a look to confirm it provides the same ids. readData currently uses the parent's service call, so I should check whether the company screen relied on JobMarketService. A test should confirm that both screens load page one, page on scroll, and open the job detail, and that the company screen resumes without crashing.